The preview singletons for the square large button are named only by number, from lambda_1 to lambda_10. To learn which colour or size a member shows, you have to open its body, and the ordering rule is written only in comments. This makes previews hard to find and easy to mix up, especially when a new colour is added. Each member should be named after what it renders: its colour variant and whether it is the small size. Callers should be able to pick the right preview by name alone, and the behaviour of each member should not change.

The object ComposableSingletonsSquareLargeButtonKt holds ten internal `@Composable () -> Unit` values. Each one calls SquareLargeButton with the text "ボタンテキスト" and an empty onClick. The KDoc says the object captures no state, so each instance is reused. The members are numbered lambda_1 through lambda_10, and all of the meaning sits in comments. Odd-numbered members use the default size. Each even-numbered member repeats the colour before it with SquareLargeButtonSize.Small. The last comment warns that a new colour needs both a default and a Small member to keep the odd/even pairing. So a reader has to count positions and check the arguments to know what, for example, lambda_6 shows.

The cause is naming, not behaviour. I'll rename each member after the colour it passes and add a `small` prefix for the even members that pass the Small size. That gives primaryFillButton, primaryButton, primaryStrokeButton, whiteButton and pinkFillButton, each followed by its small twin. I'll read each body's colour argument before choosing a name, so the name matches what the member renders.

I considered leaving the numbers and adding a KDoc line to each member. I don't want that, because the number would still say nothing at the call site and a comment can drift away from the code. I also considered grouping the members by colour in a nested structure, but that would change the shape of the object for what is only a naming problem. A plain rename keeps every body, type and the internal visibility exactly as they are.

Since the members are internal, other code in the same module may refer to lambda_N by name. I still need to search the module and update any such references, or the build breaks. The comments about odd and even numbering stay in place. After the rename they describe declaration order rather than a number in the name, so I should check that they still read sensibly. The new names also make the default/Small pairing visible without those comments. No new runtime behaviour appears, so no logic test is needed. A compile of the module is the real check, and preview or screenshot tests that use these members, if any exist, should render the same output under the new names.